The Robolectric test classes name their tests and headers after numbered "jobs". A test reads job2_signUpWithMistakesThenOtpOpensMainAsNewUser, and a class comment reads "Jobs 2-6: sign up, log in, …". Those numbers come from a list that means nothing to someone reading the test report or the code, and they go stale as soon as the list changes. I want each test named only for the behaviour it checks, and each class comment to describe its screens in words. The test bodies should stay exactly as they are.

Right now LoginJobsTest has six test methods with a jobN_ prefix. job2 is sign-up, job3 is log-in, job4 is skip, two are job5 for Google and Facebook, and job6 is online/offline. The class Javadoc opens with "Jobs 2-6:". The same pattern runs through FeedJobsTest, FollowingJobsTest, NotificationJobsTest, ProfileJobTest and SettingsJobsTest. The prefix carries no information the rest of the name doesn't already give. In the two job5 tests it only shows that they once shared a number. The order it suggests doesn't matter either, because JUnit doesn't run tests in numeric order.

The fix is to drop the jobN_ prefix and keep the descriptive tail, which is already unique inside each class. For example, job4_skipMakesAGuestPerDeviceAndAvatarReturnsToLogin becomes skipMakesAGuestPerDeviceAndAvatarReturnsToLogin. For the Javadoc, I'll rewrite the number range as a plain list of what the class covers, such as "Sign up, log in, skip, Google/Facebook sign-in, online/offline report." I could also rename the classes so "Jobs" disappears from them. That would mean moving files and touching any suite or build filter that names them, and the class names aren't numbered, so I'll leave them. A lookup table from job number to test would be worse, because it keeps the numbers alive.

After the prefix goes, I need to check that no two methods in a class end up with the same name. In LoginJobsTest the two job5 tests become googleSignInResultSignsUpAndOpensMain and facebookReplyGoesToSignupWithFb, which are different, so there's no clash. Anything that selects tests by method name, such as a Gradle filter or a CI list, probably needs checking for job-prefixed patterns. Other test files should get the same treatment so the naming stays consistent across the suite.

This changes only names and comments, so there's nothing new to test. What I need to confirm is that the suite compiles and every renamed method still runs with the same number of tests per class. The bodies stay untouched, so each assertion keeps pinning down the same behaviour as before.